The PRO_XDR processor's init() reports success even when the native library fails to open or its own init returns a non-zero error code. Callers then treat the processor as ready when it is not. init() should return false in those failure cases too.

Today init() returns false only when isSupport() fails. After that it returns true no matter what. The code probably stores the openLib result in isSuccess and only calls tmcApi.init() when that is set. When tmcApi.init() returns a non-zero code, it logs "[init] init fail" and still falls through to return true. The doc comment even describes this. Any caller using the boolean to decide whether to use the processor is misled.

The smallest fix keeps the current flow. I return false right after logging the non-zero init code, and I end with return isSuccess instead of true. That covers both the openLib failure and the init failure without restructuring the block. I also update the doc comment to match. Callers that assumed init() always succeeds still need a look to check they handle false sensibly. A test should pin down three cases: an unsupported device gives false, a failed openLib gives false, and a non-zero tmcApi.init() code gives false. Success on all three checks should give true.